The core networking and payment modules of the SDK now live under new packages with renamed types and members, and the Paytm WAP create-order request still targets the old ones, so it no longer builds against them. The Paytm WAP request should use the current core APIs, and it should behave exactly as before. The debug setting should still pick the debug or release base URL. The request should still go to the pay-order endpoint, and a parsed response in the success result mode should still be marked with status 1. Without this, the Paytm channel cannot create orders.

Today PaytmWapRequest imports its network and order-params types from the old core packages. It takes a PayReportUtil.PayNativeOrder and reads the debug flag from PayServiceNative. It fills request.url and request.tag. Its parsing override is parseResponse, and it checks responseMode == 1 before setting status 1 on a non-null OrderPaytmResponse. The core it depends on now exposes the same ideas under different names. PayService is the service singleton, the tracking info type is PayEventTracker.PayEventInfo, and the network classes sit under the gateway network package. The request holds the endpoint split into baseUrl and path, the parse hook is parse, and the mode field is resultCode. PaytmTransactionReporter and the PayU order flow are moving to the same names, so this class has to match them.

I am porting the class, not rewriting it. I keep the TreeMap parameters, the shared debug flag that picks both the base URL and request.debug, and the null-tolerant parse. I could wrap the new API in thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The sibling files already use the new names directly, so I do the same. Renaming the override matters most. If the method stayed parseResponse, @Override would fail to compile, or, with the annotation gone, the base class would quietly never call it and the status-1 marking would be lost. The TASK_PAY_ORDER value now goes into path instead of tag, so I want to confirm that the new ServiceRequest builds the URL from baseUrl plus path. I also want to confirm that every caller of create passes a PayEventInfo, which most likely means the Paytm order implementation.

A test should pin down four things. In debug mode baseUrl is BASE_URL_DEBUG, otherwise BASE_URL, and request.debug agrees with that choice. The path equals TASK_PAY_ORDER. parse sets status 1 only when resultCode is 1 and the response is non-null. A malformed result string makes parse return null instead of throwing.